The generated binding factories in the API mapping package, ServiceProviderFactory among them, depend on in-house injection contracts, not the standard Dagger and javax.inject ones. The rest of the graph expects the standard contracts, so these factories should implement and accept them. Without that, they cannot be wired in cleanly or interoperate with Dagger-built components.

ServiceProviderFactory currently implements BindingFactory and keeps two ValueProvider fields. The constructor takes a BindingFactory, a ValueProvider and an int. The int is stored in switchingField and fixes which binding get() produces for the life of the instance. The factory's behaviour is fine. The problem is the type vocabulary: it belongs to a parallel injection layer, while the surrounding code is moving to dagger.internal.Factory and javax.inject.Provider. The sibling factories (AnalyticsTrackerFactory, SyncRepositoryFactory, ReceiptViewModelFactory, WalletViewModelFactory) are switching the same way, and the Retrofit ones also move from LazyBindings.lazy to DoubleCheck.lazy.

I'll do a straight type substitution. The implemented interface becomes Factory and the fields become Provider, while the field assignments and the switchingField dispatch stay as they are. Wrapping the old interfaces in adapters would keep two contracts alive for no gain. The casting in get() still depends on the providers supplying the types the chosen branch expects, so a ClassCastException remains possible on a mismatch. A test should build the factory for each switch value with real providers and check that get() returns the expected type. The callers that construct it probably need a look so they pass Dagger types.